FabPagerBinding inflates the pager layout that carries its own toolbar, but the screens that use this binding want the bare pager with no toolbar. The binding should inflate the toolbar-less pager layout so that those screens stop getting an extra toolbar they do not want.

Today FabPagerBinding.inflate calls inflater.inflate with ResourceIds.fabPager. Its javadoc says the root must be a ConstraintLayout. The layout that screens need here is the pager without a toolbar. I plan to add an entry for it in ResourceIds, fabPagerBare, pointing at R.layout.fab_pager_bare, and have the binding inflate that. I keep fabPager itself unchanged, because other code probably still inflates the version that has the toolbar. Changing what that existing constant points to could break those callers without any warning.

The binding's fields are looked up by view id. So the bare layout must still have a ConstraintLayout root, and it must still contain every view id the binding binds. Otherwise the bind step will fail when it runs. I still need to check that. The attach logic does not change: we inflate with attach set to false, then call addView when attachToParent is true.

I also update the doc comment to name the bare layout. A layout test should inflate this binding, lay it out at phone size, and check that the FAB and pager sizes come out right with no toolbar above them.